This class is cluttered with casts that add nothing: ints cast to double right before they meet a double operand or a double parameter, nulls cast to a type, and a child fetched twice in a row. The rotated hit test, the mouse-event forwarding, `apply` and `disableSysEv` are harder to read than they should be. I want these spots tidied so the arithmetic and calls read plainly, with exactly the same behaviour: same hit results, same event codes and coordinates, same listener removal. Related files are being cleaned the same way, so this should match.

The hit test turns the event point into the object's unrotated frame. It takes `bounds` from `tr(false)`, finds the offset from the centre, rotates it by `-this.r`, and checks that the result lies strictly inside the width and height before asking `inside`. Every operand is cast to double first. Each of these expressions already has a `2.0D`, a double cosine or sine, or the double `hx` or `hy` in it, so the casts only add noise. The two `create2DNumberEv` calls cast the event coordinates to double. The int arguments widen to double on their own if the parameters are doubles, which the old casts suggest.

One thing I check is the order of evaluation. Without casts, `x - bounds.x` is worked out in int before the double term is subtracted. In the old form every step ran in double. These are screen coordinates, so the int subtraction cannot overflow in practice, and the result is the same. `bounds.width / 2.0D` is still a floating divide, so the half-width keeps its fraction. The strict `>` and `<` comparisons, the `(int)` truncation passed to `inside`, and the `MOUSE_EXIT` exclusion all stay as they are.

The null casts in `apply` and `disableSysEv` matter only if the call would be ambiguous without them. `setElementAt` on what is probably a `Vector` has one signature, so a plain null is fine there. For `applyFast` I still need to check that there is no overload where a bare null in the fourth or sixth position could match more than one signature. If there is, I keep the casts. The `efx != -1` branch of `apply` keeps its calls to `gd(efx)` and `getGr(efx)` as they are.

The method that returns `fp[0]` fetches the child into `child`, may call `child.cp()` when `(child.bc & 255) < 255`, and then calls `gd(index)` again to read `fp[0]`. Reusing `child` is cleaner. It is only correct if `cp()` refreshes `fp` on the same object and does not put a new object in that slot. That is probably the case, but I read `cp` and `gd` to confirm before dropping the second lookup. Elsewhere the same cleanup is applied: the `sleep` argument, the `parseInt` call, the `opacity` read and the `wobs` indexing lose their extra parentheses and casts. So this file just follows that style.

There is no new behaviour to test, so the tests should pin down that nothing changed. For a rotated object, a set of points near the edges and the centre should give the same hit results as before, including points exactly on the boundary, which must still miss. Hover changes should still produce 29103 and 29104 with the event's coordinates. `apply(-1)` should still run without an effect buffer, `disableSysEv` should still clear the listener slot, and the `fp[0]` getter should return the refreshed buffer after `cp()`.